The release-date comparators in EpisodeReleaseDateComparator are named modeZero and modeOne. The names don't say which way each one sorts, so callers like the episode bundle mapper read ambiguously and the wrong one is easy to pick. Rename them so the sort direction is obvious at the call site, without changing how episodes are actually ordered.

In the mapper, modeZero is used when getSortOrder() == 0, and modeOne otherwise. modeOne is also used after the season indexes are assigned, just before updateEpisodeIndex. From the way the season branch is used, I infer that modeOne sorts oldest to newest and modeZero sorts newest to oldest. I still need to confirm this in the comparator's compare logic before committing to the names NEWEST_FIRST and OLDEST_FIRST. If I get it backwards, the new names would say the opposite of what the code does.

I'm renaming the comparators rather than adding a wrapper or passing a direction flag. That keeps the existing comparator instances and the current behaviour. Only the identifiers change, in the comparator class and in every place that references them. Other call sites probably exist beyond this mapper, so I'll search the project for modeZero and modeOne. No runtime behaviour should change. A small test should still sort a few episodes with different release dates using each comparator, and check that OLDEST_FIRST puts the earliest date first and NEWEST_FIRST puts the latest first. I also want to know how equal or missing release dates are handled, and that case should be pinned down too.